Several methods in the Message class use local variable and parameter names that say nothing about what they hold. Examples are "str2" for an accumulated output string or a single character, "val4" for a continuation flag, and "nms" for a number. This makes the text-processing and message-setup code harder to read and review. I want these names replaced with descriptive ones so the intent of each method is clear at a glance. Nothing else should change: behaviour, method signatures as seen by callers, and output must stay identical.

Reading through Message, a few methods carry names that hide their purpose. In the method that walks the message and appends `str` to `str2` when `flag` holds, `str2` is simply the accumulated return value. In the tag-expanding routine, `str2` holds the one-character substring at position `i`. That character is compared against "<" and otherwise copied into `exchange`. The public `set` and `set2` overloads take a trailing boolean named `val4` that they pass straight to `set(str, val4)`. `setNumWord` takes `nms`, which it converts with `SLFunc.ValueToStr`. None of these names tell a reader anything, and `str2` means two unrelated things in neighbouring methods.

I'll rename them to match their roles. The accumulator becomes `result`, matching the name the tag-expanding method already uses for its own output. The single character becomes `ch`, and the numeric parameter becomes `num`. For `val4` I'm choosing `cont`, on the reading that the flag says whether the message continues. I should check what `set(String, boolean)` actually does with it before committing to that name. Each rename is local to one method body. A blanket search-and-replace of `str2` across the file would be risky because the uses are independent, so I'll edit each scope on its own.

I need to check for collisions. In the accumulating method I must confirm no other local or field named `result` is already in scope there. In the tag routine, `ch` must not shadow anything used later in the loop body. Renaming a Java parameter doesn't affect callers, because calls bind by position. So callers of `set`, `set2` and `setNumWord` elsewhere in the project need no edits. The existing comment in `set` doesn't mention the parameter name, so it stays accurate.

Since this is purely a rename, behaviour must be byte-for-byte the same. The useful checks are that the file compiles and that message rendering gives the same strings as before. That covers the accumulator output, tag expansion including the plain-character path, and numeric word substitution. A quick comparison of rendered output for a few representative messages before and after would be enough.